The Heat Ball ability tooltip shows stray garbage characters around "SHIFT-USE", and the green colouring does not show. The same happens in several other ability descriptions. The description should render with the intended formatting code so players can read the shift-use hint.

The description line passed to addDescriptionLine in the Heat Ball builder contains "В§2SHIFT-USEВ§r". The intent is Minecraft's section-sign formatting, §2 for dark green and §r for reset. The stray "В" before each section sign is classic mojibake: the UTF-8 bytes of § were read in another encoding, probably Cyrillic Windows-1251, and saved back. Because of this the client renders an extra character, and the colour code may not apply as intended. The fix is to restore the plain § characters in the literal. I could swap in a \u00A7 escape to survive future encoding mishaps, but the sibling strings use the literal character, so I keep that form.

The same corruption appears in Cool Ball, Thunder Ball, Doping and Genkotsu Meteor. I fix those too, and a project-wide search for "В§" is worth doing. The source files and the compiler should be set to UTF-8. A check that the description contains no "В" would pin this down.